When the cases screen loads fresh data, the order the user saved is not reliably restored. Some cases end up in the wrong place, because moving one entry can push earlier-placed entries out of position. Stored positions should be applied so the final list matches the saved order every time, for the current user.

Right now the loader fetches the stored rows with db.getAllCases for the current userid and walks them in whatever order that call returns. For each stored row it finds the matching entry in row_cases by cid. If the stored getPos() is below row_cases.size(), it removes the entry and re-inserts it at that index. Each remove/add shifts the entries between the old and new index. So when a later stored row targets a lower index, it displaces rows already placed, and the result depends on database order. The existing comment also warns that moving an entry while j is still walking the list can make the inner loop visit some rows twice and skip others.

I'll sort oldData by getPos() ascending before the loop. Each insertion then goes at or after the positions already filled, so placed rows stay put. A row pushed further along is met again at its new index and is effectively left there, and I'll update the comment to say so. This is simpler than rebuilding the list from scratch, and the matching loop stays untouched. Positions at or beyond the list size are still skipped by the existing check. Ties keep whatever order the sort gives, and subtraction is fine in the comparator since positions are small indices. A test should store positions in descending or shuffled order and check that the final row_cases order matches them.